A tile animation can only be drawn as a whole frame, so a sprite cannot be shown partly hidden, for example sinking into or rising out of something from the bottom up. Callers need a way to draw just the top part of each frame, with full frames remaining the default. Callers also need to read the current frame index directly from outside the class.

Right now the paint path in TileAnimation always calls g.drawRegion with the full tile width and height. It picks the source tile by column and row from the sheet. There is no way to clip the bottom of a frame, and frameIndex is private, so other code cannot read or set where the animation is. I'll add a visibleHeight field that defaults to -1 and a setter for it. In paint I'll use visibleHeight as the source height when it is at least 0 and below height, and fall back to height otherwise. Cropping the source region this way is simpler than touching the clip rectangle on Graphics and needs no state restored afterwards.

There are edge cases. A value of 0 would give a zero-height region, so I'll skip the draw entirely when h is not positive. Values at or above height, and -1, draw the full frame. Because the anchor is passed through unchanged, a bottom or centre anchor will probably shift the cropped image, and callers should likely use a top anchor. I'll make frameIndex public. Tests should cover -1, 0, a mid value and an oversized value.